On the search results screen, changing the city resets the district filter to "不限", but the area tab keeps showing the district picked in the old city (for example "海淀区"). This is misleading because that district no longer filters anything. The tab should read "区域" again. Also, if the filter data fails to load, changing the city afterwards crashes the screen instead of searching. A non-200 reply to the filter request also leaves the loading dialog open for good. After a city change the screen should always reload its districts and run a search.

When a MapEvent arrives, onEvent sets the city label and zeroes district and constellationPosition. It then calls get_site(1) and starts a refresh. Nothing touches the drop-down menu's tab text, so the first tab still shows the old city's district. In get_site, when a_type is not 0 the code calls constellationAdapter.setCheckItem(0) unconditionally. That adapter exists only after initDropMenu runs, at the end of the chain get_filters, get_site(0), setjobData. If that chain stopped early, the adapter is still null and the city change crashes. get_filters also has no else branch for a code other than 200, so the loading dialog it opened is never dismissed. The javadoc says only get_site or the error callback close it.

For the tab, I reset the first tab of the menu's tab row, which I read as dropDownMenu.getChildAt(0), to headers[0]. That row is empty until the menus are built, so I check its child count first. Rebuilding the whole menu on every city change would be heavier and would lose the other filters' state. In get_site I guard the adapter call with a null check. siteBeans is refilled either way, so menus built later probably pick up the new districts. For filters, I dismiss the dialog in the non-200 branch and update the javadoc to say so.

Tests should pick 海淀区, change to 杭州市, and check that the area tab no longer shows the old district. A keyword search should then return results from outside that district. A second test should fail the filter load, change the city, and assert there is no main-thread crash and results appear.